Across the Compose screens, every read of a composition local via `composer.consume(...)` is wrapped in an explicit cast to the expected type. Examples are `SoftwareKeyboardController`, `LifecycleOwner`, `Typography` and `ColorScheme`. These casts add noise to already dense composable bodies and hide the real call. They also imply the result is untyped. The goal is for these reads to rely on the typed result of `consume`, so the screens read more cleanly while behaving exactly as before.

In the journey screen the keyboard controller comes from `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, and the lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. Each result is cast by hand to `SoftwareKeyboardController` or `LifecycleOwner`. The other screens repeat the pattern for `Typography` in front of `getTitleMedium`, `getHeadlineMedium` and `getBodyMedium`, and for `ColorScheme` in front of `onSurface` and `primary`. Since `consume` is generic over the local's type parameter, the casts are probably redundant. If so, dropping them changes nothing at runtime; the compiler would insert any needed checkcast anyway. I still need to confirm that `consume` and the local getters here keep their generic signatures. A raw `CompositionLocal` would make the uncast lines stop compiling.

I remove only the casts on `consume` results and keep everything else as is. That leaves out the casts on `resolved` as `EmployeeJourneyViewModel` and on the `collectAsStateWithLifecycle` results as `MutableState`. Those come from APIs whose static type really differs, so removing them is a different question. The null cast for the lifecycle owner argument also stays, since it selects an overload. The keyboard controller local can yield null. Dropping the cast leaves that behaviour unchanged, so existing uses such as `composer.changed(keyboardController)` keep working.

The same edit applies in the attendance, meeting room and scholarship screens, and in any further screens with this pattern. Afterwards the `Typography` and `ColorScheme` imports may be unused and worth checking. There is no behaviour to test. A clean compile is the main check, and the existing UI tests should still pass with the same keyboard hiding, lifecycle effect and theming colours.